The multi-task screen calls the page-change callback on its task pager, and the checked-change stream on its tab radio group, through names that don't match the public ViewPager2, RxBinding or RxLifecycle APIs. These are calls like `g`, `ViewPager2.i`, `c(int)` and `b.j.a.c.b_2.a`. The pager and the tabs should stay in step in both directions, and the tab subscription should end when the screen is destroyed. Expressing this through the libraries' documented calls matters so the screen builds and can be maintained. Related screens share the same pattern.

Right now the screen attaches an anonymous `ViewPager2.i` through `taskPager.g(...)` and overrides `c(int)`, which calls `super.c`. Its switch maps positions 0, 1 and 2 to tabs and leaves the tabs alone for any other position. For the reverse direction, it feeds `b.j.a.c.b_2.a(tabGroup)` through `bindUntilEvent(b.l.a.h.b_2.DESTROY)` into `selectTab`. These identifiers are unclear and don't line up with the libraries' public surface, so I'm switching to the documented equivalents. Those are `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`, and `RxRadioGroup.checkedChanges` composed with `bindUntilEvent(FragmentEvent.DESTROY)`. The behaviour should stay the same: the same switch body, the same DESTROY cutoff, the same `selectTab` target.

The class extends `MvpActivity` even though it is named like a fragment. I'm using `FragmentEvent`, as the peer home screen does, but I still need to check that this base class's `bindUntilEvent` accepts it. Activity-based screens use `ActivityEvent` instead. `checkedChanges` probably emits the current checked id on subscribe, so the pager may get set once at startup. Per the existing comment, a double selection of the same page is harmless. A test should cover four things: selecting page 1 checks the matching tab, checking a tab moves the pager, an out-of-range position leaves the tabs unchanged, and after destroy, tab changes no longer reach `selectTab`.